In ShowNewInfoActivity's onCreate, the window setup uses the unclear local names `wins` and `paramss`, which read like typos and make the keep-screen-on and transparency code harder to follow. Give them plain, descriptive names. Behaviour must stay exactly the same.

In onCreate, after removing the title bar, the activity takes the window and its attributes, sets `flags` to FLAG_KEEP_SCREEN_ON and `alpha` to 0.0f, then writes the attributes back with setAttributes. The locals holding the window and the attributes are named `wins` and `paramss`. The extra letters suggest a plural or a typo, yet each holds a single object, so I rename them to `window` and `params`. This matches the naming cleanup going on in other activities, such as `cdb01` becoming `controlChannelsDb`.

It is a pure rename. The flag stays assigned rather than OR'd in, since the comment says so deliberately. Alpha stays at zero. The attributes are still read through a fresh getWindow() call, and I leave that alone to keep the change minimal. Both names are local to this block and do not shadow any field there, though that needs a quick check. There is no new behaviour to test. Building the app and opening the alarm dialog is enough to confirm the screen stays on and the window stays invisible.